The location search controller no longer builds against the shared library that other screens have already moved to. The helper that decides whether a query is short enough to allow, the call that turns the current locale into a language code, and the clock call that formats a local time all go by different names there now. Search should compile and behave as before: the short-query warning and minimum length, the UI language sent with search requests, and the local time shown for favorites and search items.

Five call sites depend on library entry points that have been renamed. The short-query check in the validation path and in getMinQueryLength asks CharUtils whether the query may be short. When it may, getMinQueryLength returns 1 and the validation path skips the too-short warning. The search request turns Strings.getLocale() into a language code and passes it, with a limit of 30 results, to composeLocationSearchUrl. Two places format a local time with the clock, using DateUtil.addHours on the current millis with the location's time-zone offset and the flags false, true. Other classes such as FeedbackMailer and LandscapeOrganizerViewModel are being moved to the same library names, for example Strings.getLanguage in place of toLanguageCode and languageOf.

I am keeping every change to a rename of the callee. That means CharUtils.INSTANCE.containsCjk for the short-query rule, Strings.getLanguage for the locale code, and formatWithOptions on the clock with the same arguments. I will not rework the search logic or the favorites time condition, so surrounding behaviour stays the same. The local names hasLatinChars and isLatin, and the comments about Latin characters, now sit beside a method called containsCjk. That mismatch is unclear, so I still need to check that containsCjk really is the old short-query predicate and not its opposite. If it has the opposite meaning, the 1-character minimum and the warning would apply to the wrong inputs.

A test should fix getMinQueryLength for a one-character query of each script class, and confirm that the warning fires only for short queries the predicate rejects. It should also check that the search URL carries the same two-letter language code as before. Lastly, it should check that favorite and item times still format, and that favorites show them only when their offset differs from home.